The option/selection class is hard to follow because its names say nothing about their purpose. The field holding the scene renderer is called `state`, the save data is `config`, the remembered pad slot is `currentIndex`, and most parameters are just `i` and `i1`, so it is unclear which argument is a pad and which is a unit type. `commitSelection` also reads the scene manager into a local variable it never uses. Please make this class readable with descriptive names and no dead code, without changing any gameplay behaviour.

The class keeps the renderer and save data from `GameController` in two instance fields, `state` and `config`. It remembers which pad slot the cursor is on in `currentIndex`. It exposes helpers that adjust a static `values` array and pick animation sequences for `SceneRenderer.slotsK` entries. `setStepA`, `setStepB` and `setStepC` each take `(i, i1)`. `i` indexes `slotsK` and `i1` is switched over 0 to 5 to pick a sequence number, so the first argument is a pad and the second is a unit type. `increment` and `decrement` index `values` by that same unit type. `setLevel` takes a level id in a switch with cases such as 1069, where unknown ids get the default row.

The problem is only naming. `state` is misleading for a renderer, and `config` suggests settings rather than persisted progress, yet it is read for `flagThree` and `stage`. `currentIndex` does not say what it indexes. The positional `i`/`i1` pairs are the worst part, because anyone calling the step methods can easily swap the pad and the unit type, and the compiler will not notice. I'll rename the fields to `renderer`, `saveData` and `padIndex`. The parameters become `levelId`, `unitType` and `(pad, unitType)`, matching what each value indexes. I'm keeping the loop counters named `i` inside `refreshValues` and the slot-finding loop, since there they really are plain counters.

I considered going further. One option is folding the three near-identical step methods into one table lookup. Another is turning the unit-type cases into an enum. Both would change the structure and make it harder to confirm that behaviour is untouched, so I'm limiting this pass to renames. I'll also drop the one clearly dead statement: `commitSelection` declares `sceneManager` from `GameController.scene` and never uses it. The cast that follows reads `SceneManager.currentScene` statically. The removed read is probably side-effect free, because the constructor already touches `GameController`, so its static state has been set up by then.

For edge cases, the rename of `currentIndex` must reach every use. It is written in the slot-matching loop, which sets it when `tileRow` and `tileCol` match `slotsKAltB[i]` and `slotsKAltA[i]`. It is read several times in `commitSelection`: in the guard that skips counts of 0 or -1, in the write back to `slotsKCount`, and in the call to `setStepB`. Missing one would fail to compile rather than misbehave, which is reassuring. Naming the field `renderer` does not shadow the static `SceneRenderer.slotsK` accesses, because those go through the class name. The conditions stay exactly as they are. In `refreshValues`, values are set to `baseValues` plus one when `flagThree` is set. In `commitSelection`, `selected` resets to 0 when it exceeds `saveData.stage` or is 0.

All fields touched are private, and the method signatures keep the same types and arity. Outside callers therefore need no changes, since Java call sites do not depend on parameter names. The public static arrays and `selected` and `spare` keep their names. I still want to search the project for reflection or serialization that might refer to the private field names, though that seems unlikely here.

A test should show that behaviour is identical. Take a pad whose `slotsKCount` holds a nonzero, non -1 unit, with `selected` valid for the current stage. Then `commitSelection` should increment the old unit's value, decrement the new one, store `selected` in `slotsKCount` at the pad, and set the sequence `setStepB` maps to. When `selected` exceeds `stage`, the slot should end up holding 0. The slot-finding method should return true and record the matching pad only when the tile row and column both match.